Across the SDK's network listeners, the HTTP method is passed to setMethod as the bare number 1, so a reader has to know Volley's numbering to tell which verb each call uses. The aim is for these calls to state plainly that they send POST, with the requests unchanged.

In BalanceTimeListener, once the time callback succeeds, it builds a Request to "billing/getbalance" and calls setMethod(1). The other time listeners do the same: refresh token, list products, the Google Play init and confirm calls, card, ATM, VXU, Visa, MoMo, avatar and history. The 1 carries no meaning on its own. I am taking it to mean POST, following Volley's Request.Method numbering, so that is the first thing to confirm.

I will import com.android.volley.Request.Method and pass Method.POST, rather than adding a constant of our own. That keeps the SDK tied to the library that defines the values. Importing only the nested Method, and not Request itself, avoids a clash with the package's own Request class. I still need to check that setMethod takes an int, so that the constant fits. Behaviour should stay identical, and the failure branches that report -404 are left alone. A test should pin down that each of these endpoints still issues a POST.